On the select-floor screen, if I change a room's floor and then add a new floor, the screen's result loses the floor change. The caller then sees no new floor id or name. Adding a floor should keep any floor change already made in the result, so the caller stays in sync.

Right now, changing the floor succeeds and calls setResult(RESULT_OK, intent) with the new floor's id and name. The screen stays open after that. If the user then adds a floor, the add callback calls setResult(RESULT_OK) with no data. That replaces the earlier result, so the caller gets OK with no floor info and misses the change. I'll keep the last result intent in a field when the change succeeds, and pass that same intent when a floor is added. If no change has happened yet, the field is null, and passing null matches the old no-data behaviour. I'll also set floorId to the newly picked floor, so the screen's own state stays current. I still need to check how floorId is used elsewhere, for example in marking the current item.

A test should do two things. First, change the floor, then add one, and check that the result extras still hold the changed floor. Second, add a floor with no prior change and check that the result has no data.